Several names in FeaturePolygon say something other than what they hold. `indexCount2` is really the number of indices for the flat faces. `sideTriangCount` counts wall indices, not triangles. `uploadOutlineBuffer` and its `outlineData` array fill the alternate height-zero buffer with per-vertex colours, and nothing about them is an outline. Anyone reading the triangulation or colour code is pushed toward the wrong mental model. I want these names to match what the values and methods actually are, with no change in behaviour. The same kind of cleanup is wanted in the neighbouring renderers.

Today the triangulation step stores two counts on the polygon. `indexCount2` is set to `faceCount * 3`, the number of indices for the top faces. `indexCount` is that value plus `sideTriangCount`. The local `sideTriangCount` is `GeometryUtils.getPointCount(geom) * 2 * 3` when `drawSide` holds and `heightScale > 0`, and zero otherwise. The comment beside it already says it reserves six indices per point, so the value is an index count, two wall triangles of three indices each. Calling it a triangle count invites someone to multiply by three again. Calling the face count `indexCount2` says nothing at all about which part of the mesh it covers.

The colour path has a similar problem. `setColor` fills a `triangleData` array with RGBA for every vertex of `primaryGeometry` and hands it to `uploadFillBuffer`. It then fills `outlineData` for `secondaryGeometry` and passes it to `uploadOutlineBuffer`. The doc comment on that method already calls it "the same as uploadFillBuffer, but for the alternate buffer built at height zero", and it writes into `auxBufferAlt`. It is a fill buffer for the alternate mesh, not an outline. `commitPending` calls the same pair with the stored colours.

My plan is to rename without changing any logic. `indexCount2` becomes `faceIndexCount`, `sideTriangCount` becomes `sideIndexCount`, and `uploadOutlineBuffer` becomes `uploadAltFillBuffer`. The arrays become `fillData` and `altFillData`. I considered naming the method after `secondaryGeometry` instead. I prefer "AltFill" because it lines up with `auxBufferAlt`, with the existing doc comment, and with `uploadAltGeometry` on the renderer side, so the fill/alt pairing reads the same everywhere. The method is private, so its only callers are `setColor` and `commitPending` in this class; I'll update both. `faceIndexCount` is a private field, but I'll still search the class for every read so none keeps the old name.

The surrounding renderers get the same treatment in the same pass. In FeatureRenderer, `sourceInfo` becomes `style`. The `oldRenderer` local is not an old anything, so it becomes `renderer`. `featureData` and `edgeData` become `primaryMesh` and `secondaryMesh`, and the comment's `hasBorder` wording becomes `hasWalls`. In ModelRenderer, the `ModelLayer` field named `mapView` becomes `modelLayer`. Its `triangleCount`, which sums `getIndices().length`, becomes `indexCount`, so the apologetic comment about it not being a triangle count can go. Other files may still reference these names and need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. With extrusion enabled, `indexCount` should still equal `faceIndexCount` plus six per outline point. With `heightScale` at zero or `drawSide` false, it should equal `faceIndexCount` alone. After `setColor`, both the fill buffer and the alternate buffer should hold the colour for every vertex of their geometry. After `commitPending`, both should hold the stored colours again, and it should return true only once after any number of pending `setColor` calls.